The key exchange in the NSafer class does not work between two peers. When the public key and signature arrive as strings, verification fails, because they are treated as raw text rather than decoded from Base64. After a key is derived, the stored signature of the seed is wrong in every derive path. Reading a peer's public key and signature from a stream can also return incomplete data when the bytes arrive in pieces. I want the string and stream exchange paths to verify correctly and to produce a consistent seed signature on both sides.

Both Initiator_DeriveZ and Responder_KeyGen_DeriveZ take the peer's public key and signature as Strings and turn them into bytes with getBytes(). Responder_KeyGen_DeriveZ hands its own results back in a String array, and those strings are probably Base64 encoded. If so, getBytes() gives the ASCII characters of the encoding, not the key bytes, and N_Verify is fed the wrong input. The class already uses N_Base64Decode elsewhere, so I will decode both arguments with it. Decoding in the caller would push the job onto every user of the API and would not match what the responder hands back. I still need to check that the helper uses the same alphabet and padding that the peer encodes with.

In each derive branch, after N_DeriveKey succeeds, the code copies securekey into seed and then sets hseed to N_Sign(7, passwd, hseed). That signs the old value of hseed, which may be null or left over from an earlier run, not the seed that was just derived. It is a plain slip: the thing to sign is seed. It appears in the three derive methods and inside Responder_KeyGen_DeriveZ, so I will fix all four together. Otherwise the two sides of an exchange would keep different hseed values.

The stream-based methods read a length with readInt, allocate a buffer of that size, and then call read(buf, 0, len). DataInputStream.read may return fewer bytes than asked for, and the return value is ignored. On a socket or any other buffered source, the rest of the array stays zero and verification fails now and then. readFully blocks until the whole buffer is filled, or throws EOFException if the stream ends early. A loud failure is better here than checking a half-filled key. It fits the pattern the code already uses, since readInt is itself a full read. I will switch every public key and signature read to readFully.

There is an edge case to watch. If the peer closes the connection early, these methods now throw EOFException where before they went on with a partly zero buffer. I need to look at how callers handle IOException from these methods and make sure it is reported, not swallowed. Nothing here checks a negative or very large length from readInt, and the changes leave that behaviour as it is.

Tests should first run a full round trip. An initiator sends its Base64 public key and signature to Responder_KeyGen_DeriveZ, the returned strings go back through Initiator_DeriveZ, and both sides should verify and end up with equal seed values. A test should also check that after each derive, hseed equals N_Sign of the new seed. For the stream paths, feeding the data through an InputStream that returns one byte per read call should still give the full key and signature. A stream cut short inside a field should raise EOFException.